The serializer suppliers like RebatesIntentRewardSupplier reach into generic companion objects and singleton INSTANCEs, such as SemanticText.Companion.serializer() and OnClippedCouponsSelected.INSTANCE.serializer(). That ties them to types they don't own. Each should get its serializer from the owning type's dedicated accessor, so the mapping per field is explicit and easy to trace.

Today RebatesIntentRewardSupplier.invoke switches on selector. Case 0 returns OnClippedCouponsSelected.INSTANCE.serializer(). Case 2 returns SemanticText.Companion.serializer(), which is why SemanticText is imported. The default returns ItemAttributeUpdateRequest.Companion.serializer(). Case 2 is the odd one: a SemanticText serializer says nothing about which field it serves. From the sibling suppliers it is probably the discount price text on SwiftlyHProductCardViewState.Loaded.Discount. So I route case 2 through Discount.priceSemanticTextSerializer(). Cases 0 and the default move to the types' own createSerializer() accessors. Once case 2 stops using it, the SemanticText import can go.

Case 1 keeps logging and returning Unit.INSTANCE, and case 3 keeps nearbyStoresSerializer(). Negative selectors and those above 3 still reach the default. The matching suppliers (RebatesEventRewardSupplier, RebatesIntentSupplier, the DayOfWeek and DailyHours suppliers, and others) get the same treatment, and the accessors must exist on the owning types. A test should check that each selector returns a serializer whose descriptor matches what the old call produced. It should also check that case 1 still returns Unit.